Creating a successor from an existing measure gives a new measure that appears in the current measure's successor list but does not point back to it as its predecessor. The link should be set both ways, and the method's description should match what it actually does.

Right now, createSuccessor(ProblemResolutionMeasurePK) looks up a measure with em.find and passes it as pred to the new measure, together with the caller's name and getProblemResolutionMeasure(). It then adds the new measure to getProblemResolutionMeasure().getSuccessors(). Nothing sets the new measure's own predecessor, so probably only the successor side of the link is persisted. That makes walking backward from the successor unreliable. The doc comment also describes the looked-up measure as "the predecessor" and says it may be null, when it is really the source the new measure copies.

I will set the new measure's predecessor to getProblemResolutionMeasure() right after constructing it, so both sides agree. I will also rewrite the comment: the looked-up measure is what gets copied, and if em.find returns nothing, the call fails. That failure probably comes from the constructor dereferencing pred, so I still need to check it. A test should create a successor and check two things: the new measure's predecessor is the edited measure, and the new measure appears in that measure's successors.